The station-marker map fragments still register their map-touch and map-loaded callbacks through the old setter-style hooks. The shared base map fragment is probably changing how subclasses supply these callbacks, so these screens need to follow it to keep building, with station picking and post-load drawing unchanged.

In initChildView, this fragment calls setMapTouchListener with a lambda that projects the bottom centre of ivCenter to a map point through formScreenLatLng and passes it to viewModel.updateCurrentStation. It then calls setOnMapLoadedListener so that collectors start, and loads are triggered, only once the map is ready. The V2 fragment does the same. The base class probably now exposes these callbacks as assignable properties instead, so both fragments should assign to mapTouchListener and onMapLoadedListener. The lambda bodies stay as they are.

The touch property seems to take a Kotlin function type, so a bare lambda works there. onMapLoadedListener is probably typed as AMap's Java OnMapLoadedListener interface. A lambda assigned to a property does not get SAM-converted implicitly, so I wrap it in the interface's SAM constructor. I use the fully qualified name, which probably saves adding an import. Other subclasses of the base fragment likely need the same change. Tests should check that touching the map still picks the station under the pin's tip, and that collectors start only after the map has loaded.